Users in a group whose permissions cover only their colleagues' records should see the "Modifica" button on records created by colleagues and not on records created by anyone else. Nothing in the test suite checks this today, so it could break without anyone noticing. I want a regression test for this behaviour (item J27). It should include the case where one username is a prefix of another, such as "anna" and "annalisa", because a loose match there would wrongly give edit access to someone outside the group.

The existing tests in PermessiEControlliTest go through the web layer. They pick a cookie jar with come(...), for example come(ANONIMO), and then read pages with get(...). That works for checking what a given visitor sees. It gives no easy way to set up groups, users and records that have a specific creation_user, though. Building that data through the web forms would need admin rights and would depend on the forms themselves, and neither has anything to do with the rule I want to test.

So I'll add a small helper, inserisci. It wraps an XML fragment in a serena/service "set" envelope, passes it straight to Index.getPersistence().getRealPersistence().set(...) and reads back //result/@new_id. That skips the permission checks and lets me write creation_user directly on an Etichetta. I still need to confirm that the persistence layer keeps an explicitly supplied creation_user rather than overwriting it. With the helper I create a "Redazione" group with group_default_permissions 321. I assume that value means colleague-level rights, and I should check that against how the permission bits are decoded. Then I add lucia and annalisa to that group and create one label owned by annalisa and one owned by anna.

The permissions are cached. Because I insert the group behind the cache's back, I'll call PermissionsCache.resetCheck("_system_group") before logging in, or the new group might not be seen. I'll use a fresh CookieManager so this session doesn't pick up a login from any other test, and I'll log in as lucia with a WebApp.post to login/login.

The test should assert two things. First, the detail page of annalisa's label contains ">Modifica<". Second, anna's label contains its own name but no ">Modifica<". The name check matters: without it, an error page or an empty page would also pass the "no Modifica" check. Choosing "anna" against "annalisa" is deliberate, because it catches any prefix or substring matching of user IDs when colleagues are worked out. I'll pass the page content as the assertion message so a failure shows what was actually rendered. The helper declares throws Exception, so the test does as well.